Several block-placement calls in the mod pass raw integers such as 2 and 3 as setBlock flags, and the meaning of each value lives only in a comment. Replace these magic numbers with named constants so readers can see which update behaviour each call gets without memorising flag values.

In WorldRiftPiece, the set helper places a block only when the position is inside the piece's bounding box, and it calls level.setBlock with the literal 2. The comment says that sends the change to clients without neighbour updates. The same pattern of bare 2 or 3 appears in GroundZeroPiece, WorldRift, HenryAttacks and GigaHenryArrival. A bare number is easy to misread, and nothing ties it to the vanilla definition. Block already exposes UPDATE_CLIENTS and UPDATE_ALL, so I use those and add the Block import. I keep the comment but reword it around the constant's name, because the reason for skipping neighbour updates during worldgen is still useful to readers.

The behaviour must not change. UPDATE_CLIENTS has to be the same bit as the old 2, and UPDATE_ALL the same value as the old 3. In the same spirit, GigaHenry's tag-type literal 11 becomes Tag.TAG_INT_ARRAY. Since nothing functional changes, a regression check only needs to confirm that structure generation, chest placement, block removal in HenryAttacks and GigaHenryArrival, and pylon loading in GigaHenry still behave the same.